The main screen's code is hard to read and maintain. Several calls go through unclear single-letter methods and helpers, such as the fragment manager lookup, scrolling the package list to the top, and setting pivot and rotation in the page transformer. The helper listeners and runnables also have vague or inconsistent names. There is a real bug too: the once-per-hour automatic reload refetches the first page of packages but does not reset the page counter, so the next load-more continues from the old page. The code should use the standard Android calls, and paging should restart cleanly after that reload.

Right now `MainActivity` wires the package list with `new AdAdapter(e())`, scrolls the list to the top with `templetPkgList.a(0)`, and sets pivot and rotation inside the page transformer through `com.b.a.a_2.a/b/c`. It is unclear what those names do, and a reader has to go looking to learn that they mean the fragment manager, `scrollToPosition`, and the view's pivot and rotation. The same opaque style shows up in the card-making fragments, where lifecycle methods are named `b`, `a`, `t`, `v` and `e`. So I am treating this as one renaming pass across the project and not a local patch. In this file I use `getSupportFragmentManager()`, `scrollToPosition(0)`, and `view.setPivotX/setPivotY/setRotation` directly.

The transformer math has to stay exactly as it is. Rotation is still `15f * position`. For `position >= 0` the pivot is `(w * 0.1f, h * 0.4f)`, and otherwise it is `(w - edgeWidth, h + edgeOffsetY)`. Only the call style changes. I still need to confirm the app's minimum SDK supports the framework `View` pivot and rotation setters. The `a_2` helper is probably a compatibility shim, and dropping it only makes sense if the platform methods are always available.

The behaviour problem sits in the hourly reload in the resume path. When `TimeUtil.isOverOneHour(CardPrefs.getMainPageUpdateTime())` is true, the code scrolls to the top, posts the refresh indicator if it is not already refreshing, and reloads the type, ad and package presenters. But it never resets the page counter. After the user has scrolled through a few pages, `pkgPresenter.refresh()` brings back page one while the counter stays at the old value. The next load-more would then skip pages or duplicate them. I set `pageIndex = 0` right before `pkgPresenter.refresh()`. It has to come first because the refresh callback or the load-more listener probably reads it. I also switch `templetTypePresenter.load()` to `refresh()` in both `onCreate` and the hourly path, so all three presenters are driven the same way. I still need to check that the type presenter's `refresh` really replaces the list and does not append, or the category strip will grow on every hourly reload.

The helper classes get names that say what they do and where they belong: the load-more listener, the package item and category click listeners, the two refresh-indicator runnables, the help popup runnable and the version-check subscriber. The call sites here only construct them, so the classes themselves have to be renamed or created in their own files with matching constructors that take the activity. The click listener in the adapter binding is fully qualified as `cn.ixtatia.card.android.activities.TempletPkgClickListener`. That is probably because another class with the same simple name is already imported, and I need to check that this is the intended one.

Other code probably calls the old class names or the `e()` accessor, so I have to search for those references and rename them along with this file. The fragment changes go the same way, with `onCreate`, `onCreateView`, `getArguments` and `getActivity` replacing the cryptic names. `CardMakeInputFragment` needs a careful look, because its `b(true)` is being replaced by `setCancelable(true)`, which is a change in meaning and not just a rename.

A test should pin down the hourly reload. After paging forward, trigger the over-one-hour condition. Then assert the list is at position 0, the page counter is 0, and the next load-more asks for the page after the first. It should also check that the refresh indicator is posted only when `isRefreshing()` is false. A small transformer test should check the pivot and rotation values for one positive and one negative position.